There is no favourites screen yet. Users who mark channels, movies or series as favourites want one place that lists them, in their saved order with pinned entries flagged, or by name on request. Favourites from hidden categories should stay out of that list.

The switching provider maps a view model's index in ViewModelBindings.CLASSES to its simple class name, then builds the instance from the singleton component's providers. CLASSES is kept sorted by name, and the i-th class takes the i-th key. So a new favourites view model has to go in two places. It goes first in CLASSES, ahead of KidsModeController alphabetically. It also needs its own case in the name switch. If either is missing, the name lookup finds nothing for it, and it probably cannot be created through this path.

The constructor takes the live, VOD and series repositories, SecurePrefs and CategoryHub. The hub is what supplies the hidden-category filters. All five come from the matching component providers and are cast, like the existing cases. The test should pin down three things. Channels come out in the saved favOrderChannels order, with favourites that are not in that order after it. The pin flags follow favPinnedChannels. Switching sortMode to ALPHA orders the items by name.